Several phone tests open the home screen logged in and then each waits on its own for the device info to finish loading before they tap anything. The timeouts differ between tests, and some callers never assert the result. That step should live in one shared, consistently checked place so tests stop duplicating it and drifting apart.

Right now `ConnControlTest.open` calls `phone.homeLoggedIn()`. It then asserts `phone.waitFor(() -> DeviceBiz.getInstance().isLoadSuccess(), 20000)` before opening the settings menu. The same two steps appear in NetworkDiagnosticsTest, CommonFunctionTest, DeviceUpdateTest and HotSpotDevicesTest. The timeouts vary (15000, 20000, 30000), and DeviceUpdateTest's two openers don't assert the wait at all. A comment in HotSpotDevicesTest gives the reason for the wait: a tap that needs the login gets dropped while the device's extended info is still being read. So the wait is really part of reaching a usable home screen, not something each test should know about.

I'll move it into a `homeLoaded()` helper on Phone and call that instead. Then the `DeviceBiz` import goes away here and in the sibling tests. I'd rather not keep tuning per-test timeouts. The helper needs to fail loudly if loading never succeeds, which probably means asserting inside it with a timeout generous enough for the slowest caller. The existing tests, run as they are, should pin this down: the settings menu still reaches MenuSettingActivity and "Mobile network" is still clickable.